The parking purchase screens still depend on the old app.fragments.Configurable interface and its bind helper. The rest of the fragments have moved to the app.dialog2 binding builder. These two fragments should follow the same binding contract, so that view setup stays consistent and the old interface can eventually be retired.

CreditCardPurchaseFragment currently implements app.fragments.Configurable. In onCreateView it calls bind(ParkingDetailsBaseBinding.inflate(inflater), this) and assigns vm = viewModel. ParkingDetailsBaseBinding no longer exposes a vm field. It now holds a details field and an abstract setDetails(ParkingFlowViewModel), which is how the view model reaches the bound texts. The old assignment therefore has nothing to set. I import app.dialog2.ConfigurableBuilder under the alias Configurable. That way the class header and any other references to Configurable in the file can stay as they are, and only the import changes. I move the bind call to bindView, which ConfigurableBuilder now supplies. I replace the vm assignment with setDetails(viewModel). The lifecycleOwner assignment and the shared onClick handler stay unchanged.

ParkingPurchaseFragment receives the same import and bindView treatment. One open point: the default bindView only runs the block and returns the root. Unless a fragment delegates to FragmentViewBindingHolderImpl, nothing stores the binding and nothing observes the view lifecycle. I still need to check how these fragments implement configure. A test should confirm two things: the parking details texts fill in after the view is created, and the arrival, departure and payment buttons still reach onClick.